The base class for document types is called DocumentTypeBase, which is awkward. Every type descriptor, such as HandleTool, and every getDescriptor override refers to it by that name. I want the class to have a plain name that says what it is, used the same way everywhere, so the type hierarchy reads clearly.

HandleTool is a singleton document type whose documents are created as DefaultPage instances. It extends DocumentTypeBase from com.lorrodor.shasta.document. Many other classes use the same base: StartPage, ContentPanel, PageFormat2, ColorSchemeFactory, SymbolType and the icon-set classes. Skins, BitmapSource, XmlDocumentNode and others return it from getDescriptor. The class is going to be called DocumentType, so each reference has to switch over in the same step or the build breaks.

In HandleTool only the import and the extends clause change. Its INSTANCE singleton, its DefaultPage behaviour and its BinaryProjectConverter and QResourceManager imports stay the same. I'll also fix up javadoc @see tags, the ImportTask callback field and its constructor parameter, and probably other files that still name the old class. An old-name alias would leave two names in use. No behaviour changes, so a clean compile plus the existing tests is the check. A grep should find no DocumentTypeBase left.